Sign-up, profile update and change password currently send everything the user typed as query parameters on a GET request, including the old and new passwords. That makes a state-changing action look like a fetch, puts every form value into the request URL, and does not match how the school server is expected to receive these forms. These three account actions should send their fields as a form-encoded POST body, with the request signature still accepted by the server, so that signing up, saving a profile and changing a password keep working from the app.

Right now the interface declares updateUserProfile, signUp and changePassword as GET calls against updateUserProfileUrl, signUpUrl and changePasswordUrl. Every value (title, names, tel, email, password, oldPassword, the student/parent/alumnus flags and years, isOther) is bound with @Query, so it lands in the request line. The headers also claim "Content-Type: application/json" even though there is no body at all. These are the only account operations that change data on the server, and they are the ones still modelled as reads.

I want these three requests to carry their fields in a body. The natural fit for the server's flat name/value parameters is a form post, so I mark each method @FormUrlEncoded, switch @GET to @POST, and turn each @Query into an @Field with exactly the same name. Keeping the names identical matters: the server-side handlers probably read parameters by name regardless of whether they arrive in the query or the body, so the field names must not drift. I also change the declared Content-Type to application/x-www-form-urlencoded so it no longer contradicts what is actually sent. A JSON body with a request object would be the other option the headers hint at, but that would need new model classes and a server that parses JSON on these endpoints; the form encoding keeps the parameter set and the call signatures unchanged, so callers in NetworkManager need no new arguments.

The catch is the Authorization header. NetworkManager builds it as an MD5 of the lowercased string "method:domain:path", and for these three calls the method part is hard-coded as "get:". Once the HTTP method becomes POST, that prefix has to become "post:" for change_password.jsp, signup.jsp and update.jsp, otherwise the server will probably reject the signature even though the body is right. Those three call sites are the only other code that must move in step; the rest of the interface, including the other GET endpoints like notificationDetailsUrl and notificationsUrl, stays as it is.

On edge cases: Retrofit skips null values for both @Query and @Field, so optional inputs such as mName, studentID or the graduation years behave the same as before when left empty, simply being omitted. Booleans are already passed as the strings "true"/"false" by NetworkManager, which encodes identically in a form body. Each method still has at least one @Field, which @FormUrlEncoded requires. Passwords with characters like "&" or "=" are form-encoded by Retrofit just as they were query-encoded, so nothing special is needed there.

Whatever stands in for the server in tests probably needs a look too: if it only answered GET with query parameters on these paths, it has to read POST form bodies now, or the account tests will fail for the wrong reason. I will check that before relying on the existing sign-up, profile and password tests.

For tests, I want the profile save and password change flows to round-trip through the server: after a successful update, fetching credentials again should show the new phone number, and after changing the password, signing in with the new one should work. It is also worth pinning what happens when the server cannot be reached, by pointing the domain at an unresolvable name and confirming the screen reports an error rather than staying silent, then restoring the domain and succeeding. Ideally one check asserts the outgoing request is a POST with the fields in the body and no query string.